Listing users is not implemented in the org-user service. Asking for the users of an organization, with or without the organizations below it, returns nothing, and so does the general user list filtered by a query. The listing endpoint for an org's users needs to work: include sub-org users only when drilling is asked for, page the results with a correct total, and stay within the caller's tenant. The user list should honour both the tenant and a set of requested user ids. Other modules depend on these lists, so they need to return real data.

In OrgUserServiceImpl, both getUserList(userQuery, page, tenantID) and getOrgUserListByOrgId(orgId, isDrill, tenantID, userQuery, page) are stubs that return null. Anything built on them, including the listing endpoint under /iorguser/listUserByOrgId, has nothing to show. The rest of the class already has what I need: a userService whose listData takes a page and a parameter map, an orgService whose getData returns an OrgPO carrying its data path, and listOrgUserData for querying org-user rows with paging.

For getUserList, I copy the caller's userQuery into a new HashMap and then put tenantID into it. Copying avoids mutating a map the caller owns, which could also be immutable, as Map.of is. Writing tenantID after the copy means a "tenantID" key in the query cannot override the tenant the caller was given. The result is wrapped in a new ArrayList so it matches the List<IUser> return type. I still need to check that the user query behind listData actually filters on "userIds" as an array and on "tenantID". The whole point of this method is that both filters hold at once.

For getOrgUserListByOrgId, I follow the same ordering: query entries first, then tenantID, orgPath and orgId on top, so none of the fixed filters can be replaced. The org's data path gives the drill-down. Matching on orgPath should pick up the org itself and everything beneath it, provided the mapper matches on the path as a prefix, and that needs confirming. When isDrill is false, I also set orgId to the org itself, which narrows the list to direct members. When drilling, orgId is null, and I expect the mapper to skip null conditions. Another option is to walk the child orgs and merge user lists in Java, but that breaks paging and the total count. A single paged query through listOrgUserData keeps the page's total correct.

Tenant handling depends on the caller. The org-user rows probably get their tenant through the org, since the test users are created without one. That is why the test helper now gives each org tenant "t1". How the controller chooses between a tenantID request parameter and the tenant of the logged-in AuthUser still needs a look. The expected behaviour is that the authenticated user's tenant wins: with an auth user in t1, a request naming t2 still sees t1's users, and an auth user in t2 sees none. With no auth user at all, the list should still return the org's users. That probably relies on a missing tenant being left out of the query.

The tests go through MockMvc, so the class needs @AutoConfigureMockMvc and an injected MockMvc. The org-listing test builds X under the root and Y under X. It puts two users in X and one in Y, then checks three things. Drilling gives three rows, and not drilling gives two. Page 2 with a page size of 1 gives one row while $.page.total stays 3. It also covers the two tenant cases above, and clears AuthUserHolder in a finally block so the auth user does not leak into other tests.

A second test calls getUserList through IOrganizationUserService with three users, a and b in t1 and c in t2. It asks for the ids of a and c under tenant t1 and expects only "a" back, with the page total at 1. That confirms the id filter and the tenant filter are applied together, and that the Page passed in is filled in.